The scroll area's scroll bar on the client does not reflect the maximum and visible amount that the page defines. Its range has to follow the page, and scrolling it has to report the visible amount back to the server. Without this, server-driven scrolling can't be trusted.

Today the test scrolls the bar of the "sa" element with setValue(10) and only checks that the server log contains "sa=scroll()". It never checks the bar's range, and it never checks what is sent along with the scroll. So a bar left at the Swing default maximum, or a scroll that drops the visible amount, still passes. The client code probably needs to apply the page's maximum and visible amount to the JScrollBar, and to send the visible amount with the scroll event. I still need to check how the scroll area element reads these attributes.

I'll pin this down in the existing container test rather than in a separate test. Before scrolling, I assert that the bar's maximum is 1000, which matches what the test page is expected to declare. After scrolling, I assert that the log also contains "sa.visibleamount=100". The bar is obtained through find() on the element's component, not by looking only at the area's own direct children.